Rotating the author detail page, or any other recreation of the screen, breaks its tabs. The system cannot rebuild the tab fragments from saved state, so the page either fails or comes back without its posts. After recreation the page should show the same tabs with the same content, keeping each tab's type, user id and top title.

TouTiaoHomeDetailFragment has only constructors that take arguments: one takes type and user_id, the other also takes top_title. They put the values straight into the fields categoryId, mUser_id and mTop_title. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor, and this class has none. Even if it had one, the fields would be null. getAttentionContent calls equals on categoryId, so a null there fails. The fix is the usual one. I add an empty public constructor, and each existing constructor also stores type, user_id and top_title in an arguments Bundle. The arguments survive recreation, while plain fields do not. initData is empty today. It will read the three values back out of the Bundle it receives. That only works if BaseFragment passes getArguments() into initData, which I still need to check. A null top_title is fine: getString returns null, which matches a fragment built without a title.

The test helper tabList now calls the adapter's getItem. That builds a fresh fragment instead of returning the restored one, so it has to look the fragment up in the fragment manager by the pager's switcher tag. The test should open the author page for user "3", recreate it, and wait until tabs 0 and 1 each list 3 rows.